Several screens pass raw magic numbers where Android or library constants already exist. Examples are a bare 0 for the status bar colour and a bare 0 for the tab indicator mode. Readers can't tell what these values mean without looking up the APIs. Replace them with the named equivalents so the intent reads directly, without changing how anything looks.

In OrderListActivity, initView calls StatusBarUtil.setColorNoTranslucent with the literal 0. That 0 is an ARGB colour int, which is fully transparent, so Color.TRANSPARENT is the same value with its meaning spelled out. The tab indicator in getIndicator sets LinePagerIndicator's mode to 0. The existing comment has to explain that this mode makes the line as wide as its title. LinePagerIndicator.MODE_MATCH_EDGE names that mode. I still need to confirm it really equals 0 in the library version we use, because a mismatch would change the rounded white block behind each title. I'll reword the comment so it refers to the constant instead of "mode 0".

The same status bar literal also appears in MainActivity, SplashActivity and OpenMangHeActivity, so I'll change those too and add the Color import where it's missing. OpenMangHeActivity also spells the storage permissions as strings, and Manifest.permission covers those. Nothing should behave differently. A quick visual check of the status bar and the order tabs is enough.